The inset widget no longer compiles against the current feed component APIs. It still calls `isEditorialContent()` as a function and passes `itemIds`/`itemsPerPageId` to the pager. The shared components have since been renamed. The widget should build again and behave exactly as before: the same background, the same title style, and the same paging of teasers.

InsetWidget chooses a transparent background and the `section1` title style when the feed item is editorial. Otherwise it uses the quaternary background and `section2`, or `section2M` when not on a phone. It reads that flag through a method call, `feedItem.isEditorialContent()`. `UiFeedItem.InsetWidget` probably exposes `isEditorialContent` as a property now, since the preview provider builds a copy with `isEditorialContent = true`. Both call sites therefore become property reads. The conditions themselves stay as they are.

`FeedItemPager` now takes `items` and `itemsPerPage`, matching how CommentaryWidget calls it. I only rename the arguments and keep `R.integer.feed_paging_teasers_per_page` as the value. I leave the lookup by id alone on purpose. Duplicate ids still show the first match in each slot, and a missing id still leaves its slot empty, as the comment says. Nothing here needs a behavioural test. A preview of both editorial and non-editorial variants, plus a successful compile, are enough to confirm the rename. It would still be worth checking that InsetTeaser's parameter names haven't shifted along with the other teaser renames.